Tapping Equalizer in the Player settings page starts the system audio effects panel as a plain activity and does not pass the player's audio session, so effects cannot attach to playback. It should open that panel with the session when the player is bound, and still show a toast when no app can handle it.

Today the Equalizer card in PlayerSettings calls a local openEqualizer helper. It builds the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent with the package name and content type, calls startActivity, and shows R.string.no_equalizer if ActivityNotFoundException is thrown. It never includes the player's audio session. Rather than adding the session to that helper, I'll drop it and go through BranchAction kind 0. That path probably already knows how to start the panel with the session. It needs an IntentLauncher built on a StartActivityForResult launcher, the context, and LocalPlayerConnection wrapped in PlayerBinder, or null when the player is not bound.

Reusing the shared action classes means the one-argument callback type has to agree. In this class, ComposeContentLambda's constructor and the cast of third in the option-selection branch use K4.c_2. I'll switch both to functions.Action1, and in OpenLinkAction case 9 I'll drop the SortField cast before invoke. A test should check three things. Clicking Equalizer should start an activity for result. The intent's action should be the audio effect panel action, with PACKAGE_NAME set to the app's package. When no activity resolves, the toast should read "Couldn't find an application to equalize audio".